The fragments and activities that handle HTTP replies tell requests apart by bare numbers such as 134, 125, 128, 126 and 135–142. They check result codes the same way, with 0, 10000 and 50001. Nothing ties these numbers to the requests that send them. A reader has to cross-check DataInterface to know what a case means, and a renumbered request would quietly stop being handled. Each callback should name the request and the result code it means, the same way across the home tab, the info tab and the member and phone screens. Behaviour must not change.

In the home tab, doBusiness fires four requests that all report back to the fragment. onSuccess switches on the flag and handles only 134 (home data), 125 (SDK token) and 128 (version). parseHomeData acts only when getCode() is 0. parseSdkToken treats errcode 10000 as success, treats 50001 as an expired login, and shows a toast for anything else. InfoFragment, ModifyPhoneActivity and PersonInfoActivity repeat the same habit with their own numbers. The numbers only mean something because they happen to match whatever DataInterface uses when it sends each request. ModifyPhoneActivity even carries a comment warning that the request codes must match those in DataInterface.

The fix is to point every case label and code comparison at named values. Request marks and result codes belong in DataInterface, because that is where the marks are assigned and where every screen already goes to send its requests. I could instead add local constants in each class, the way PersonInfoActivity's IS_ADMIN check suggests. That would still copy the numbers into every class, so the risk of drift stays. The switch labels need compile-time constants, which means I have to check that the marks are static final ints and not fields assigned at runtime. I also need a separate constant for code 0, which I'll probably call CODE_SUCCESS_0. It has to stay distinct from the SDK token's success value of 10000, because the two replies use different success conventions and merging them would break one of the checks.

The comment in doBusiness lists the handled flags by number, so it should describe them by meaning instead. Other callers may still use literals, and those need to be checked. That includes the onError flag check in InfoFragment and the verify-code type values 1 and 2 in ModifyPhoneActivity.

Behaviour must stay identical, so a test should pin down the mapping. Each named mark should equal the number the old case used: 134, 125, 128, 126, 135, 136, 138, 139, 141 and 142. The result constants should equal 0, 10000 and 50001. A callback test on the home tab should feed a reply with each flag and check that the matching parser runs. It should also check that the push-id and unread-message replies still fall through untouched.